The competitor-oil-info list's text watchers write typed "other privilege" and app-name values into a list held apart from the data the adapter shares through ListAdapter2. If the two lists differ, edits are lost or land on stale objects. Edits should update the adapter's own data.

Right now the two onTextChanged callbacks in GsGatherCompetitorOilInfoAdapter look up dataList.get(holder.position) and set otherPrivilege or appName. The base class ListAdapter2 probably keeps the rows in mData, which is what convert binds from. If dataList is a reference captured separately, for example one passed in when the adapter is built, then replacing or reloading the adapter's data leaves the watchers writing into the old list. The screen then shows one set of objects while typed text goes to another. I want the watchers to index into mData, so reads and writes go through the same list. The same split shows up in CompetitorOilPriceAdapter, OilPriceAdapter (including its onActivityResult loop) and FullCutAdapter's rules, and I'll move those to mData too.

Any remaining references to the old fields, and possibly the fields themselves, need a look so nothing else reads the stale list. A test should swap in new data on the adapter, type into a row, and check that the new objects receive the value.